On a OneStream playlist, fetching the live, VOD or series catalogue fails straight away with a "not written yet" error, and asking for an item's details fails the same way. Only Xtream playlists can load a catalogue or show details today. OneStream users should get their categories and streams imported like Xtream users do, and should be able to open a movie, series or channel's details. The OneStream endpoints wrap the categories and the streams in a `content` object, so those replies need to be read in that form. The OneStream "updated since" refresh should keep working as it does now.

StreamsRequest picks a pair of Xtream actions (get_<type>_categories, then the streams action) from the stream type. It sends the ONESTREAM `updated` request to writeUpdatedContentUrl and returns early. Every other case that is not a plain XSTREAM, non-updated request with a LIVE, VOD or SERIES type gets onSdkError "Not written yet". The categories reply is parsed with JSONArray, the categories go to onSdkCategory, and then the streams action is requested. DescriptionFetchTask also rejects anything but XSTREAM through the private notWritten helper. parseMediaInfo only reads the reply's `info` object.

For OneStream the catalogue is categories/<type>?token= followed by content/<type>?token=, and both return `{"content": [...]}`. The change to StreamsRequest is therefore small. It needs to build the two URLs depending on the playlist type. For ONESTREAM it reads the categories reply through JSONObject(...).getJSONArray("content") and does not treat it as an array. The category fields stay category_id and category_name. I am not adding a separate OneStream request class. The two-step flow (categories, then onSdkCategory, then streams) is the same for both types, so I replace the action pair with a pair of full URLs, computed up front with a `when`. ApiUrlsKt already has writeStreamCategoriesUrl and writeContentUrl-style builders next to writeUpdatedContentUrl. They take the token and streamType.nm, which matches how the updated path is called. I hoist the oneStream flag and the token so the updated path and the catalogue path share them. The Xtream base string moves above the `when`. Any stream type other than LIVE/VOD/SERIES, and any updated request that is not OneStream, still gives null and an error. The message becomes "No catalogue request for …" because the error now means unsupported, not unfinished. The Xtream action names now come from streamType.category and streamType.stream. I need to check that those properties exist on PSStreamType and return exactly get_live_categories, get_vod_streams, get_series and the rest.

The streams body is not unwrapped here. It goes to onSdkResponse as text, and the importers read the wrapper. I still need to confirm that the live, VOD and series importers handle `{"content": [...]}` for a ONESTREAM login type. The repository's saveStreams now dispatches through StreamTypeLoginDispatcher, so that path is the one to check.

For details, DescriptionFetchTask turns into a `when` on the playlist type. XSTREAM keeps writeStreamActionUrl. ONESTREAM calls content/<type>/<id>?token= through writeContentItemUrl with streamType.nm and the id. Any other type gets a plain error. The credential check stays as it is. notWritten then has no callers left and can go. The OneStream item reply keeps its fields under `content`, so parseMediaInfo falls back to optJSONObject("content") when `info` is missing. The year logic (year, otherwise the first four characters of one of the release date spellings) is unchanged. A reply with neither object still returns null. One edge to keep in mind: an Xtream reply that has no `info` but does have a `content` object would now be parsed. That seems unlikely and harmless.

Tests should use a stubbed OneStream account and auth with it. Then, for live and VOD, they should check that the catalogue fetch reports 3, that categories and streams are written for the playlist's connection, and that a stream whose category is unknown ends up as Uncategorized. A details fetch on a OneStream item should produce a MediaInfoModel with its year. The Xtream catalogue tests should still pass unchanged, which covers the move to streamType.category and streamType.stream.